The recipe screens keep their text in variables with meaningless names such as ww, sss, yc, or a name like map_text that doesn't fit. Readers can't tell what they hold. They should get names that say each one is recipe text, so the activities are easier to follow and maintain.

In Main13Activity, onCreate builds a long Arabic ingredient-and-method string in a local called ww and passes it to tx.setText. The name tells a reader nothing about the contents, and sibling activities have the same problem: Main12Activity also uses ww, Main17Activity uses sss, Main9Activity uses yc, and Main25/Main26Activity name their TextView map_text even though it shows a recipe. I want one descriptive name across all of them, so I'm renaming the string to recipe and the TextView to recipe_text.

This is a pure rename. The string contents, the setText call and the order of work in onCreate all stay the same. The only risk is missing a use of the old name, and the compiler would catch that because ww is local to onCreate. The other activities not listed here probably need the same rename, so I'll search for these names there too. No behaviour changes, so no new test is needed beyond a build and a quick look that each screen still shows its text.